The version check in VersionController still sets its "needs update" flags on the version data object through Java-style setter calls such as setNeedConfigUpdate(true). That data class is being turned into idiomatic Kotlin with plain mutable properties, so those setter calls will no longer fit it. The version check should assign the config, offline, person, chat and user-data update flags as properties. Its decision logic, meaning which flag gets set under which stored-versus-remote comparison, must stay exactly as it is.

Right now the controller compares each stored value in GlobalPreferences with the matching field on the fetched data. These are the config, offline and persons versions, plus the chat and user-data timestamps. For each one it calls a setter to raise the matching need flag. A stored value of -1L, or null for the timestamps, counts as "never synced" and raises the flag whenever that check runs. Otherwise the flag is raised only when the stored value is strictly less than the remote one. The reads here already use property syntax (data.configVersion, data.offlineVersion, data.chatTimestamp). Only the writes still go through setNeed…Update methods, which suggests the data class exposes the flags as Java-style setters.

The data class is probably moving to Kotlin properties, so I'll switch every write to a direct assignment such as data.needConfigUpdate = true. I could keep explicit setter functions on the data class just to avoid touching this file. That would leave two ways to mutate the same state and mixed style at the call site, so plain assignment is cleaner. The data class itself and any other callers of those setters still need a look, and they have to change alongside this file.

No control flow changes. The conditions, the -1L and null sentinels, the strict less-than comparisons and the convention-only guard around the offline, person, chat and user-data checks all stay the same. A missing chat timestamp still leaves the chat flag unset. Chat and user data are still compared but not persisted. A test should feed data with older, equal, newer and absent stored values. It should then assert the resulting flag on each property, including the equal case staying false and the sentinel case forcing true.